The recharge, consume and withdraw entry class still builds its result maps and error codes with the old result helper. The new wallet-account, query and server classes use a different one. All SDK entry points should report results through the same helper, so callers get one consistent returnCode/returnMsg shape everywhere.

This entry class imports ResultCode and the static generateReturnMap from com.belvalin.utils.ResultUtil. The code that comes with it does not use that helper. WalletAccount, WalletQuery and PaymentServer all use com.belvalin.utils.ResultMapUtil.ResultCode and ResultMapUtil.generateReturnMap. They build failures such as PARAM_ERROR, SERVER_ERROR and NET_ERROR that way. If this class keeps the old helper, the SDK has two sources for result codes and map construction. I also don't know whether ResultUtil will still exist, so this class might not compile.

The fix is only to point both imports at ResultMapUtil. The call sites stay as they are, as long as ResultMapUtil exposes the same ResultCode names and the same generateReturnMap(String, String) signature. I still need to check every ResultCode constant this class uses against ResultMapUtil. Any other remaining users of ResultUtil should be found and moved too. A test should pin down that a missing parameter here fails with the same returnCode and returnMsg keys as WalletAccount's PARAM_ERROR path.